The HTTP client classes compare response status codes against bare numbers such as 200 and 201. Readers have to remember what each number means. These checks should use named status constants so the expected outcome is obvious at a glance. Behaviour must stay exactly as it is.

In FirmaDigitalCliente, verificarCredenciales posts the password to firmaDigital/credenciales/validar and returns true only when the response status equals the literal 200. TitulosNacionalesCliente.guardar and CargaMasivaCliente.guardarPdfIdParaArchivo do the same kind of check, each against the literal 201. The numbers work, but they are magic values and carry no meaning on their own. I'll use the servlet API's HttpServletResponse constants, SC_OK here and SC_CREATED in the other two clients, because they name the intent and keep all three files consistent.

Jersey's ClientResponse.Status enum is an alternative, but comparing against it means converting the status, which is more churn for a pure readability change. The javax.servlet dependency probably needs to be on the classpath for this module, and I should confirm that. The comparison semantics don't change: only an exact 200 counts as valid, and other 2xx codes still return false. A test should pin that 200 yields true and that any other status yields false.